The page classes no longer agree on names. The local search page still overrides processResponse and reads isCached(), output and parts, while other pages override parse and use handled, content and params. Its search results use stale fields too. Align it so it compiles and works again.

The Search page overrides processResponse. When the page is cached it returns output.toString(). Otherwise it folds accents on parts[0], queries UrlIndex.search, and adds one entry per LinkInfo using title and type. Sibling pages such as ChassesAuxLivresSearch, DoctolibSearch and PodcastEmission now override parse and read params, and the first two test the handled flag. The base ListPage has probably moved to those names, so this subclass's override no longer matches and its references break. LinkInfo apparently now exposes label and category where this code reads title and type. I still need to confirm that against the class itself.

I'll rename the override to parse. I'll replace isCached() with the handled field and output with content. I'll read the query from params[0]. For each entry I'll pass label and category to addEntryWithType. The logic stays as it is, including the messageWithCount result when items is non-empty. A test should run a query with hits and check the entry labels and types. It should also check that a handled page returns its stored content without adding entries again.